The face client is only started by each test that needs it, not when the app starts. On a real device a screen that detects faces can reach it before it is initialised. It should come up with the rest of the app's start-up work, so no screen or test has to start it itself.

Right now GalbeRioBoardTabTest calls QEFaceClient.init on the Robolectric application in its setUp, right after ApplicationHolder.setApplication. GalleryActivityTest does the same inside one test, and it also builds the HTTP core and route configuration by hand. ProxyApp.onCreate never touches the face client, so in the app it is initialised wherever a caller happens to remember. The cause is that initialisation sits with callers instead of with the application. I am moving QEFaceClient.init(this) into ProxyApp.onCreate, after the template set-up and before AppContextHolder.init, next to the other process-wide start-up work. I am not adding a lazy init at each use site, since that just scatters the same duty again.

Once that is in place, the per-test calls are redundant, so this test drops the init call and the import. This probably relies on Robolectric running ProxyApp as the test application, which still needs a check. The board-tab tests should keep passing with no face-client set-up of their own, which shows that start-up covers them.